The comment list adapters parse comment HTML through an in-house parsing package whose classes and methods have unclear names, such as `s.a(...)`, `Q()` and `u_2`. The helper that turns parsed nodes into display beans is moving to the standard jsoup library. Comment rendering should keep working against that library, so that the code is readable and no longer depends on the old package.

For non-empty content, `CommentsListAdapter` currently calls `s.a(content).Q()` to get a list of `u_2` nodes. It takes the first node, if there is one, and hands it to `HtmlUtils.parserNode` along with a fresh `HtmlBeanGroup`. If there are no nodes, the empty group is still passed on and the container is rebuilt with nothing in it. `parserNode` is changing to take `org.jsoup.nodes.Node`, so the adapter has to supply that type. `NewsCommentsAdapter` needs the same switch for both its main and quoted content. The direct replacement is `Jsoup.parse(content).childNodes()`, typed as `List<Node>`. Everything else stays as it is: the empty-content check, the first-node-only rule and the empty-group fallback.

`Jsoup.parse` builds a full document, so the first child is probably the html element. Its body should be reached through the `TAG_BODY` recursion in `parserNode`, but that path still needs a look. A test should render a comment containing plain text, an ordinary `img`, and a video `img` with `data-id` and `data-type`. It should check that the resulting beans, with their types, URLs and sizes, come out as expected, and that empty content leaves the container empty.